In the task template list, the checkboxes of editable rows sometimes show the grey, disabled-looking drawable while scrolling. This happens when the row's view is recycled from a row that was not editable. A user can't tell which templates are actually selectable. Every editable row should show the normal checkbox look no matter which row its view last held, and non-editable rows should keep the grey look.

In getView, a new row is inflated only when convertView is null. Otherwise the ViewHolder from the tag is reused. For a non-editable row, the code calls setButtonDrawable with renwumoban_duoxuanborder_default, sets the text grey and unchecks the box. The editable branch only resets the text color and makes the checkbox clickable. It never restores the original button drawable, so a recycled view keeps the grey drawable. The existing comment admits this. One option is to call setButtonDrawable in the editable branch. But the normal drawable probably comes from the listitem layout, perhaps as a selector, and I'd rather not hard-code a resource here that could drift from the layout.

Instead I'll have the holder record that it received the grey drawable, with a boolean set in the non-editable branch. In getView, I'll treat a convertView whose holder has that flag, when the current row is editable, the same as a null convertView and inflate fresh. This gives up recycling only in that one case. It assumes every convertView has a ViewHolder tag, which holds because every view this adapter inflates gets one. Grey views reused for other non-editable rows stay cached, which is fine. A test should scroll a list that mixes editable and non-editable rows. It should check that editable rows never show the grey drawable and stay clickable, and that non-editable rows stay grey and unchecked.